Component lookups across the codebase are full of redundant casts to QPComponent and of throwaway local variables that are returned right away. This clutters the code and hides the real, narrowing casts. Please tidy these spots without changing any behavior.

In QPUserManagerCore, getLogOnComponent and getSSOLogOnComponent each fetch the snap event by app id. Each then looks up a component by name in getQPComponentsByName, casts it to the concrete class, stores it in a local, and returns that local. The local adds nothing, so I'll return the cast expression directly. The casts to QPLogonComponent and QPOracleSSOIntegrationComponent stay, because they narrow the type. Elsewhere, casts to QPComponent are redundant. The compiler accepts QPComponent methods directly on the lookup result, so the map's values are already typed as QPComponent. Once those casts go, LoginSSOCustomActivity no longer needs its QPComponent import.

Nothing in behavior should change. A missing component still yields null exactly as before. Callers that null-check still do, and callers that dereference directly, like the SSO check in ApplicationStart, keep the same assumption. The existing tests should pass unchanged. A check that each getter returns the registered component, or null when it is absent, would cover these helpers.